The shared-PDF list adapter builds each row by looking up child views with bare integer literals for the layout, every child id and the thumbnail placeholder drawable. It calls an oddly named helper from a Compose package to find each one and casts the result. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The result is crashes or wrong views at runtime. The adapter should refer to its layout, ids and drawable by their resource names and use the standard view-binding child lookup, so that it keeps working across builds.

Today `onCreateViewHolder` in `SharedPdfAdapter` inflates the row from the literal 2131558726. It then runs a nested chain of lookups. Before each lookup it sets `missingId` to another literal, so that if a lookup returns null the reported id is the first missing view. The lookups go through `androidx.compose.ui.platform.v_2.n(id, view)` with a nullable cast to TextView, ImageView, ShapeableImageView, LottieAnimationView or MaterialCardView. Once every child is found, the root is cast to ConstraintLayout. Further down, the Glide thumbnail load passes another literal, 2131231459, as the placeholder.

Every one of these literals is a resource id frozen from some earlier generated R class. Those values are not stable: adding or removing a resource anywhere can renumber them. The adapter would then inflate the wrong layout or look up ids that do not exist, and it would throw the missing-view error for a view that is plainly in the XML. The helper `v_2.n` is also unclear. It is named like an internal Compose symbol and has no reason to be in a RecyclerView adapter. I don't want view binding to hang on it.

I'll replace each literal with its symbolic reference from `com.talrevio.tech.signaturemaker.R`: `R.layout.item_shared_pdf`, and `R.id.category`, `download`, `imgView`, `lottieDownloading`, `mainItemCard`, `name`, `optionDelete`, `sync` and `uploadingLottie`. The drawable becomes `R.drawable.pdf_placeholder`. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the same call generated bindings use, and its type parameter takes the place of the cast. I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. That way the failure message still names the first absent view, and the `SharedPdfItemBinding` construction downstream is unchanged. I could instead switch to `SharedPdfItemBinding.inflate`. But the hand-written chain already produces that binding, and rewriting construction widens the change. I'd rather fix the fragile references in place.

I need to get the mapping from each old number to each name right. The category TextView is held in a variable called `status`, which is confusing, but the id is `category`. I'll leave that name alone to avoid touching the bind logic. The two Lottie views are distinct: `lottieDownloading` and `uploadingLottie`. `SignAdapter` uses a different uploading id, `uploadingLottieSign`, so I must not copy it across. The root still has to be a ConstraintLayout, or the existing cast throws. That behaviour stays as it is.

The same pattern lives elsewhere: `SignAdapter`, `ScanActivityLambda`, `BindingFactory` and probably other binding factories. They should move together so the unclear helper can eventually be dropped. This file needs two new imports, `androidx.viewbinding.ViewBindings` and the app's `R`. I should confirm that the viewbinding artifact is on the module's classpath, which is likely since `layout.bindings` classes exist. I also need to check that each named id really exists in `item_shared_pdf.xml` with the expected view type.

A test should inflate the adapter's view holder against a real parent, for example under Robolectric. It should assert that creation succeeds and that each bound field is non-null and of the right type. It should also check that the thumbnail request uses the `pdf_placeholder` drawable. A second test could inflate a layout variant missing one child, such as `sync`. It would assert that the thrown message names that id, which confirms the `missingId` ordering still holds.